In LantaRenTopController, several overrides use meaningless names that make the code hard to read. The list in getUserList is called `temp`. The parameters are called `c` in handleMessageEvent, `h` in updateFollowState and `d` in handleBaseEvent. They should get descriptive names so readers can tell what each value means, especially the follow flag that decides which icon shows. Behaviour must stay exactly the same.

The controller works correctly, but its names hide intent. In getUserList, the result of super.getUserList() is held in `temp`, and the method returns `subList(0,10)` when the size is greater than 10, otherwise the list itself. The doc comment says the returned list is a view backed by the parent list, and that stays true. In updateFollowState, the Boolean `h` is copied into `loaded`. When the user is not in their own room (the userId is not RoomConfig.peerid), it picks between hiding the action, the member icon and the follow icon. A reader can't tell what `h` means without the comment. I'll rename it to `following` and rename `temp` to `users`. The unused parameters of the empty handlers become `paramsEvent` and `event`.

Renaming is the whole fix, so I won't restructure the branching or touch the subList view semantics. One thing to check: Kotlin lets callers pass named arguments, and it warns when an override's parameter names differ from the supertype's. I should probably look at the parent declarations, and any callers that use named arguments, before I settle on the new names. No new test is needed. Existing behaviour, such as the cap of 10 users and the follow and member visibility rules, should still pass unchanged.